When one screen opens the loading spinner and is closed before the spinner goes away, the next screen that asks for a spinner gets nothing visible. The old dialog, still tied to the closed screen, is reshown instead. Each screen should get a spinner that actually shows on it, and a repeat request from the same screen should reuse its own spinner.

LoadingDialog keeps a single static dialog. Today show only builds a new Dialog when that field is null, and otherwise reshows the existing one and ignores the context passed in. If an activity shows the dialog and is destroyed before dismiss runs, the field still holds a dialog bound to the dead activity. The next screen's show then calls show on that stale dialog, so nothing appears on the new screen. I will make show compare the context the dialog was created with against the caller. The dialog's getContext is a ContextWrapper, probably a theme wrapper, because the dialog takes a style, so I compare its base context with the one passed in and build a fresh dialog when they differ. A repeat call from the same activity still reuses the existing dialog.

Part of why dialogs get left behind is that the exit screen callbacks skip dismiss. ExitAppListCallback dismisses only when apps come back, and ExitInfoCallback reads response.body() without a null check, so on an error status or a missing list it should dismiss and return. In the test, I build an activity, show the dialog, destroy that activity, then show on a second activity. I assert with assertSame that the dialog's base context is the new activity, and dismiss afterwards.